The provider fields and parameters in our Dagger factory classes carry vague or misleading names such as provider, serviceProvider, firstProvider and analyticsProvider. They don't say what each provider supplies, which makes the factories harder to read and review. Each provider should be named after the dependency it provides, with no change in behaviour.

In TorlaVioManager_Factory the single Provider<RemoteFlags> is just called provider. It is stored in a field, passed through create(), and read in get(), which hands provider.get() to newInstance(RemoteFlags flags). Nothing in the name says it yields RemoteFlags. Sibling factories have the same problem, only worse. One holds RemoteFlags under serviceProvider, another holds OrderStatusMapper under analyticsProvider, and a third has firstProvider and secondProvider. So I'm doing a pure rename to flagsProvider, which matches the newInstance parameter name flags. I could have used remoteFlagsProvider as some siblings do, but I'm following each class's own newInstance parameter name.

The rename touches the field, the constructor parameter and assignment, the create() parameter and its forwarding call, and the get() body. The public signatures keep their types and order, so callers are unaffected. The other factories get the same treatment. I have to keep argument order exactly as it is wherever constructor order differs from field declaration order, as in OrderTrackingUiMapper_Factory. A compile is enough to check it, plus any existing test that get() still returns a TorlaVioManager built from the supplied flags.